The URI matcher's tree code, and similar code elsewhere such as the cluster info's member-key accessor, still carries explicit casts that are redundant now that collections and arrays are properly typed. The casts add noise and trigger redundant-cast warnings in the IDE and compiler. Please drop them so the code reads cleanly and builds without those warnings. Behaviour must not change.

Right now `dumpTree` and the recursive `toString` helper cast each element of `node.children` to `Node`. That is pointless, because `children` is already a `Node[]`. In `addChild` and `removeChild` the result of `childList.toArray(EMPTY_NODE_ARRAY)` is cast to `Node[]`. The suffix code does the same with `suffixList.toArray(EMPTY_SUFFIX_ARRAY)` and `Suffix[]`. These look like leftovers from raw-collection days. With `childList` and `suffixList` declared with element types, which I should confirm, the generic `toArray(T[])` already returns `Node[]` or `Suffix[]`. The casts compile but only produce redundant-cast warnings. The same pattern shows up in `DWLMClusterInfo.getClusterMemberKeys`: since Java 5, `clone()` on a `ServerKey[]` is covariantly typed, so the `(ServerKey[])` cast can go there as well.

I'll remove the casts and leave everything else alone, since the point is cleanup with no change in behaviour. I'll still rebuild the snapshot arrays on every add and remove, and keep the duplicate check on suffixes. If either list turns out to be raw, removing the cast would break compilation, so I'll check the field declarations before relying on type inference. No new tests are needed. The existing matcher tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the work.